When a download fails partway, for example because the network drops or the disk fills, the download thread leaves the input stream and the `.part` file output stream open. Leaked handles pile up and can keep the partial file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now `run` opens `conn.getInputStream()` and a `FileOutputStream` on `part`. It then loops over `in.read`, writing each chunk and reporting a change in percentage through `callback.onProgress`. Only after the loop does it call `out.close()`, `in.close()` and `conn.disconnect()`. Any exception from `read`, `write` or the callback skips all three. The file handle stays open, which on some platforms stops the partial file from being deleted or renamed later. The socket also lingers.

I'll put both streams in a single try-with-resources. They are then closed on every path, `out` before `in`, and still before the `file.exists()`/`file.delete()` step that follows. This is tidier than nested finally blocks, and it still closes `in` if `new FileOutputStream(part)` itself throws. I'm also taking `conn.disconnect()` out of this spot, so I still need to check that the connection gets disconnected on both success and failure, probably in an enclosing finally. A test should make the stream throw mid-transfer and assert that both streams get closed and that `part` can then be deleted.